In the virtual-key module, the helper that decides which settings key holds the "navigation bar hidden" state is called getDeviceInfo. The name suggests it returns general device information, when it actually returns the brand-specific settings key name. That is misleading anyone who reads the code where the state is read at startup, in the observer's onChange, and when the content observer is registered. I'd like the helper renamed so its name says what it returns. Behaviour must stay exactly the same. This is part of a wider effort to make names across the codebase describe their real meaning.

Right now the private static helper getDeviceInfo reads android.os.Build.BRAND and returns a settings key. For an empty brand it returns "navigationbar_is_min". Its doc comment says that an unknown brand also falls back to the HUAWEI key. The helper is used in three places: the initial read of navigationBarIsMin, the onChange handler of the navigation bar observer, and registerNavigationBarObserver. Each of these branches on SDK_INT < 21. Below 21 it uses Settings.System, and from 21 on it uses Settings.Global. The code is correct. The problem is only that the name says "device info" while the value is the key passed to getInt and getUriFor.

I'll rename the helper to getNavigationBarSettingKey. That name matches the existing doc comment and tells the reader what the string is used for. I also thought about folding the System/Global split into the helper or into one shared reader, since the same if/else appears three times. That would change structure and is beyond a rename, so I'll leave the duplication as it is. The method is private, so the rename can't break callers outside this class. Inside the class, I need to update every call site, which are the three places above. The brand-to-key mapping and the fallback stay unchanged.

The main edge case is to keep the read path and the observer path using the same key. If I update one and miss the other, the observer would watch a different URI from the one the value is read from, and change events would stop arriving. Renaming all of them together avoids that. The Log.e line in onChange is left as it is.

For tests, the useful thing to fix in place is the mapping itself. An empty brand should return "navigationbar_is_min". An unknown brand should return the same fallback key that it returns now. Each known brand should return its current key. On the observer side, a test should check that the URI being registered and the key being read are the same for both the System (below 21) and Global paths. The other renames in this wider effort are in separate files and don't affect this module.